The enum adapters, starting with ForegoneSavingReasonAdapter, build on Wire types and override a method that are referenced by short, unclear names. These names should become Wire's real public API names, so the adapters read clearly and line up with the library they extend.

ForegoneSavingReasonAdapter extends a Wire base class imported as `d`, takes a syntax argument typed as `o0`, and overrides `k(value: Int)`. Its mapping sends 1 through 4 to constants, and every other value gives null. The short names hide the fact that this is an enum adapter. Wire's public names are EnumAdapter, Syntax and fromValue, so I switch the imports, the constructor parameter type, the supertype and the override to those. The `when` body and its doc comment stay exactly as they are, so decoding behaviour does not change.

The same rename has to happen in every sibling adapter: the r2m invite ones, CollectionItemTypeAdapter, OperatorAdapter (which uses fully qualified names), and the Java OrderTimestampAdapter, where `p0` becomes WireEnum and `kotlin.reflect.d` becomes KClass. Other files probably still use the old names and need a search. A test should confirm that fromValue returns the same constants for 1 to 4 and null for 0, for negatives and for 5.